When the reward server answers with an empty or blank body or an HTML page, the app's reward callback is invoked on the background worker thread, not the main thread. Other results arrive on the main thread, so callers touching UI from the callback can crash. The -5000 failure should be delivered on the main thread like every other result.

In RewardTask the body from httpRequest is checked, and if it is empty, blank after trimming, or starts with "<!DOCTYPE html", the code calls reward.callback.onResult(false, step, "-5000") directly and then throws. This runs inside the background task, so the callback fires on the worker thread, unlike other results, which arrive on the main thread. I'll post the call through a Handler on Looper.getMainLooper() and still throw afterward, so the task runner only logs the exception and no second callback is sent. Looking up StepManager.getStep(reward.context) inside the posted Runnable is fine, since reward is effectively final.

The parse failure path in IxmenexCpeReward, which reports -4000 before rethrowing, has the same problem and needs the same treatment. A test should register a callback that records whether Looper.myLooper() is the main looper. It should then check that the empty-body and HTML-body cases report "false <step> -5000" with no off-thread marker.